The edit-watchlist screen is hard to read and maintain. It builds request bodies and sort arrays with opaque, unclearly named JSON types. It chains its network calls and event posts through single-letter methods. Its header views are reached through binding fields whose names do not match what they are: a layout, a "binding" and a "recycler view" that are really the back icon, the subtitle action and the title. The code should say plainly what it does, matching how neighbouring screens are being tidied. Loading, deleting, reordering and header behaviour must not change.

Today the screen builds its request bodies with a type from an unclearly named package, e_2, and builds the sort payload with another, b_2. It drives each call through methods called n and h, and it notifies the list page through EventBus.getDefault().l. From how these are used, n wraps the scheduler transformer and the lifecycle binding, and h attaches a ResultSubscriber, so they play the roles of compose and subscribe. The l call posts an event. e_2 behaves like a JSON object with put, and b_2 like a JSON array with add. In the header, baseHead.headerLayout gets the click listener for the back icon. baseHead.headerBinding is shown, labelled and clickable as the right-hand subtitle action. baseHead.recyclerView holds the title text.

The need is readability. Nobody can tell what an n or an l call does without opening the library, and a header field named recyclerView that receives setText is misleading. The clearest fix is to use the real fastjson JSONObject and JSONArray. I also want the standard RxJava compose and subscribe, EventBus post, and binding field names that describe their views: iconImage, subtitleText and titleText. Other screens are moving the same way. In the same pass they switch e_2 to JSONObject, n/h to compose/subscribe, and EventBus calls to getDefault().post. So I follow that pattern and don't add a local wrapper or helper, which would only add another name to learn.

The behaviour has to stay identical. deleteOptional still sends "id" with the joined ids. On success it copies the rows still flagged as selected into a separate list and calls removeAll, then notifyDataSetChanged and the OptionalListFragmentEvent post. loadOptionalList still sends "extends" set to "detail". sortOptional still sends "sort" with the id array. It posts the event and finishes only in onSuccess, so a failure keeps the user on the screen. At the Done button the id list is still filled in row order through Integer.valueOf on each id. When data is empty, the code still closes the screen without a request. None of that logic changes; only the types and method names do.

Several things outside this file have to line up. The api service methods deleteOptional, getOptionalList and sortOptional must accept the fastjson JSONObject. That signature change is probably happening elsewhere and needs a look. The header's binding class must expose iconImage, subtitleText and titleText under those names. The include's layout ids or the binding generation probably change with it, and every other screen using the same header binding will need the same renames. sortOptional is public, so any caller passing the old array type must switch to JSONArray.

One edge case concerns serialisation. The sort array holds Integer values, and "id" is a String. fastjson should serialise both the way the old types did, but I want to confirm the request body is byte-for-byte the same, especially the nested array under "sort". Another case is lifecycle: compose(bindToLifecycle()) must still drop the response if the activity goes away first, so the order of the two compose calls stays scheduler first, then lifecycle.

A test should pin down the request bodies: "id" on delete, "extends":"detail" on load, and "sort" as an ordered integer array matching the row order. It should check that a successful delete removes exactly the selected rows and posts one OptionalListFragmentEvent. A successful sort should post the event and finish, while a failed sort should do neither. With no rows, Done should send no request. On the header side, tapping the icon and the subtitle should still reach the click handler, and the title and subtitle should show the same strings as before.